Re-initialising a Brivira cipher for encryption without a parameter spec silently reuses the IV from the previous init that had one. A spec-less encrypt init should instead get a fresh random IV, so the result doesn't depend on earlier calls or repeat an old IV.

Today, when `parameterSpec` is null, the init path in `BriviraCipher` only checks whether decryption without a spec must be refused. Otherwise it leaves the stored `spec` untouched, and the comment even says so: resetIV reuses its IV. So an encrypt init with a spec followed by a spec-less encrypt init keeps the first IV, not the random one a caller would expect from the JCE contract. The comment also says that encrypting without a spec ends with a random IV from setCurrentIv. That is probably only reached when no spec is stored, but I still need to confirm how setCurrentIv and resetIV treat a null spec.

The smallest fix is to clear `spec` in the null branch, after the decrypt check has passed, and to rewrite the comment to match. I prefer this to adding a reuse flag because the stored spec has no purpose once the caller omits one. The decrypt refusal path and the RSA exception still come before the clearing and are unchanged. The test should pin down that a spec-less encrypt init after a spec'd one reports an IV that differs from the earlier one, and that decrypting with the IV returned by getIV gets the plaintext back.